The operations that turn JSON responses into outputs read child values through several differently named reader accessors: getChildText, getElementValue, valueAt, getValue and getAttrValue. We want every operation to read a child's value the same way. That makes the reading code consistent, and easier to follow and maintain.

In this calendar list query, two loops walk the children of each item. The first covers the top-level fields of /json/items/[i]. The second covers each entry under defaultReminders. Both read the value with jsonReader.getChildText(f) or getChildText(n), and the name with getChildName. Other operations do the same job under different names: getElementValue in the task list, valueAt in InsertCalendar and FreeBusyQuery, getValue in the ACL list, getAttrValue in ListEvents. I'm settling on getChildValue, which pairs naturally with getChildName and getChildCount. I'm switching every call site to it rather than keeping a mix of aliases.

Here the change is only the accessor name. The XPath navigation stays the same, including the ".." steps that return to the item before the loop bound is re-read, and so do the "#" repeated outputs. I still need to check that getChildValue on the reader returns the same string the old accessors did, especially for nested objects and arrays. I also need to check whether the old names should be removed or deprecated. A test should feed a response with defaultReminders and confirm that remindersmethod# and remindersminutes# values are unchanged.